When a drink-water, take-medicine or the other reminder has nothing stored yet, the screen shows a 10:00 to 22:00 window with an interval of 1 hour (4 hours for medicine). But backing out sends the watch zero hours and a wrong interval. A fallback path also shows one interval and keeps another. What the watch gets should match what the user sees, so the reminder fires when and as often as the screen says. For example, an untouched water reminder should reach the watch as 10:00 to 22:00 every 60 minutes.

The fragment sets the labels for each type to "10:00", "22:00" and "1" or "4" plus the hour string. The fields that build the command are set apart from that. startHour and endHour are declared with no initial value, so they are 0 until the device's data or the picker fills them. In the per-type setup, sepHour is never set to match the interval label. There is also a branch that sets sepHour to 30 and the label to "0.5" hours, then the switch on type overwrites only the label with 1 or 4 hours. That leaves sepHour at 30 while the screen says 1 or 4 hours. So the bytes sent to the watch disagree with the text in both places.

The start and end defaults are the same for every type, so I give startHour 10 and endHour 22 as field initialisers, with a comment that these are what the labels show. The interval depends on the type, so I set sepHour to 60 or 240 inside each type's setup block, right next to the label it must match. In the fallback switch I set sepHour beside each label as well, so the label and the value cannot drift apart. startMin and endMin stay at 0, which already matches ":00". Values that arrive later from the device or the picker probably still overwrite these defaults, because they are assigned after setup. That should be checked, but I am not changing that path.

A test should open the water reminder on a connected watch with nothing stored. It should check that the labels read 10:00 and 1 hour, then go back and check the last 0x09 command. That command should be 0, 60, 10, 0, 22, 0, 0, 0, which pins the interval, the start and the end hour together.